The older editor screen has no way to put a recorded voice-over into the project. It also cannot tell whether music may be added at the play position. Recordings should go onto the sound track with usable defaults. The editor should refuse new music where the music track is already taken, or when less than a second of the main track is left after the play position.

Today the music helper only offers lookup-style helpers that return a match or null. Nothing turns a finished recording into a project sound, and nothing answers the two questions the add-music row needs before it acts. I want one entry point for a recording. It returns false when the recording or the project's timeline data is missing. Otherwise it marks the recording as type 11 and sets its trim-in to 0. If no trim-out was set, it derives one from out point minus in point, floored at 0. It gives the recording volume 1 if none is positive and places it on audio track index 1. It then adds it through the timeline data's sound list and refreshes the audio of the live timeline only when one exists. Going through TimelineRefresher keeps the data and the preview in step without rebuilding the whole timeline.

For music, the play position is clamped at 0. Adding is allowed only if no music clip covers that position, using a half-open range (in point inclusive, out point exclusive), so music can start right where the last piece ends. I keep the one-second minimum, in microseconds, as a named constant. The "too short" check compares the main track duration minus the play position against it with strict less-than. Tests should pin down the trim-out and volume defaults, the track index, both music-range boundaries, and that exactly one second left is not too short.